The back-to-top helper for RecyclerView does not build against the standard androidx RecyclerView library. It calls layout-manager and RecyclerView methods under short names that are unclear and are not public RecyclerView API, and its scroll listener overrides methods that the real OnScrollListener does not declare. The callbacks therefore never fire and the helper cannot be used. It should use the real public RecyclerView API, so that tapping "back to top" scrolls the list to the start and the button's visibility follows scrolling, with the same thresholds and fallback behaviour as now.

The helper finds the first visible position according to the layout manager type. It tests GridLayoutManager before LinearLayoutManager because Grid is a subclass. For StaggeredGridLayoutManager it takes only the first span's value, and a null or empty array counts as 0. It then passes that position to scrollBackTo with a threshold of 22. If anything throws, it falls back to a plain jump to position 0. The trouble is the calls themselves: h2(), p2(null), x1(0), G1(0), and the listener's a(...) and b(...) overrides. The names are unclear and do not resolve against RecyclerView's public API, so the class does not compile, and the listener would never get callbacks even if it did.

The mapping follows from how each call is used. h2() returns the first visible item position on Linear and Grid managers, so it becomes findFirstVisibleItemPosition. p2(null) on the staggered manager returns an int array, and the position logic wants the first visible one, so it becomes findFirstVisibleItemPositions(null). The local variable is called lastPositions, which is misleading, but I'll leave the name alone. x1(0) serves as the instant fallback and the non-smooth path, so it becomes scrollToPosition. G1(0) is the smooth path, so it becomes smoothScrollToPosition. On the listener, a(recyclerView, newState) is onScrollStateChanged and b(recyclerView, dx, dy) is onScrolled. I'll also update the comment that mentions G1. Wrapping these names in some shim would only hide the problem, so calling the public API directly is the right fix.

Behaviour must stay exactly as it is. A negative position, such as when nothing is laid out, jumps straight to 0. A position up to and including 22 scrolls smoothly. Beyond that, a smooth request first calls scrollBy(0, -scrolledY + maxDistance) when the accumulated scrolledY exceeds 1.5 times the view height, then scrolls smoothly from there. A non-smooth request jumps. scrolledY still adds deltaY with no clamping, and the reset rule tied to the idle state and the list being unable to scroll further stays untouched. updateVisibility still runs from both callbacks.

The same renaming is needed across the adapter wrappers. In MultiStatusWrapper, LoadMoreExpandWrapper and EmptyWrapper, B, C, v, g, i, y and w should become onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The Kotlin refresh/load wrapper calls L and M on SingleHeaderAndFooterWrapper, which should become setFooterCreator and setHeaderCreator. Other files probably have the same problem and still need a look.

A test should check four things. First, scrolling a RecyclerView invokes onScrolled and accumulates scrolledY. Second, scrollBackTo with a negative position, with 22, and with 23 chooses a jump, a smooth scroll, and the pre-jump-then-smooth path respectively. Third, the pre-jump happens only when scrolledY exceeds 1.5 times the height. Fourth, a StaggeredGridLayoutManager list reads the first span's position without crashing.